Buying from the computer shop sometimes takes money without completing the purchase. When the price can't be paid exactly with the notes the player holds, for example $15 with only tens and a couple of ones, the notes that were taken stay gone and the buy fails. A player who has enough money should always get the item and be charged exactly its price, with any overpayment returned as change. Separately, the enchanting shop's glistering melon slice entry is misspelled and needs to resolve to the real item.

Right now `deductMoney` checks `getTotalMoney` against the amount, then removes notes largest-first, taking only what fits exactly. When the notes left are all too large for what is still owed, it stops with `remaining` above zero and returns false. The notes it already shrank stay shrunk. Its own comment admits this: 15 owed with one ten and no ones takes the ten, leaves 5 and fails. Passing the total check therefore does not guarantee a clean charge. I could precompute an exact payment before touching the inventory, but that still fails whenever no exact combination exists. Making change is what fixes the case. After the exact pass, any rest that is left is smaller than every note still held, because the greedy pass would otherwise have used it. So one more pass can take a single note whose value exceeds the rest, shrink it, and call `giveMoney` with the difference. Stacks that are not money should be skipped, probably because `getValue` gives them nothing above the rest. The comment needs rewriting to match.

The test should start with five tens and two ones ($52) and buy nether wart at $15. It should then check that the item arrives and $37 remains. It should also break a ten for a $5 glass and check $35 remains. While I'm here, I'll fix `glistering_melons_slice` in the enchanting list and assert that the entry resolves.